The search box on the matter list waits for typing to pause before it runs a query, using a timer. Two problems follow from how that timer is handled. Its field is written from both the UI thread and the timer's own thread without any coordination, so a finishing tick can wipe out a newer pending search. Also, nothing stops a pending search when the screen is destroyed. I want the debounce to be reliable under fast typing, and no search to fire after the activity is gone.

Today every keystroke cancels `searchTimer` if there is one, makes a new `Timer`, assigns it to the field and schedules a `TimerTask`. That task first sets `searchTimer = null` and then decides between searching and showing the full list. The task runs on the Timer's background thread while the UI thread keeps reassigning the field. If a tick is already running when the user types again, the UI thread stores a fresh timer and then the old task nulls the field. The newer timer is then orphaned: the next keystroke can't cancel it, so an outdated query runs. No `onDestroy` override cancels the timer either, so a queued tick can still fire after the activity has been torn down.

I'll guard the field with the activity's monitor. The UI side cancels the old timer and stores the new one inside the lock, keeps the timer in a local, and schedules outside the lock. The task clears the field only when it still points at its own timer, which is the identity check that stops it from erasing a newer one. `onDestroy` cancels and clears the timer under the same lock before calling super. A new `Timer` per call is still required, because a cancelled one throws when asked to schedule. A test should type quickly while a tick is in flight and confirm the latest timer survives and can be cancelled, and that destroying the activity with a search pending never fires it.